Status-bar styling in the base fragment activity goes through an unclear helper, `b.a`, from a `com.b.a` package. Nobody can tell what it does or maintain it. Status-bar colour and dark-icon handling should come from the project's own readable utility, with the same visible result on every screen.

Right now the base activity calls `b.a(activity)` once setup finishes, right before `initStatusBar()`. In `setStatusBarColor` it calls `b.a(this, color, 0)` with `R.color.status_bar_color` after it has already set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both calls are opaque. The one-argument form probably switches the status bar to dark icons, and the three-argument form sets a colour with an alpha/darken factor. I'm moving both into `basic.common.util.StatusBarUtil`, which the project owns, as `setLightMode(Activity)` and `setColor(Activity, int, int)`. I'd rather extend the existing util class than wrap `b` again, because wrapping would keep the unclear dependency.

Edge cases follow from the new methods. `setColor` does nothing below Lollipop, and `setLightMode` only ORs in the light flag on M and up, so it keeps the existing visibility bits. An alpha of 0 leaves the colour exactly as given. Subclasses such as `ContactActivity` and `TouchGalleryActivity` override `setStatusBarColor` and also call `b.a`, so they have to move to the same API. Any other callers still need checking. A test should confirm that the final colour is the subclass's when it calls super first, and that light-status flags survive.